The exit dialog misbehaves in two ways. Tapping Yes fires the "no" callback before the exit callback, so listeners get contradictory signals. On API 12 to 18, the navigation and status bars are not actually hidden while the dialog is shown. A Yes tap should report only exit, and the bars should be hidden on those versions.

Two separate faults sit in the ExitDialog. For API 12 to 18, onCreate passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it does not reliably hide the bars. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ sticky immersive branch is fine and stays as it is.

Second, onYesButton calls close(), which by onYesButton's doc comment reports onNo before the exit callback. So a Yes tap sends onNo and then onExit. Adding a flag to close() would be more intrusive. Instead, I'll have onYesButton do only the cleanup part of close(): reset ExitManager.shown to false, call dismiss(), and then report onExit if a listener exists. I still need to check whether close() does any other cleanup I'd be skipping. A test should confirm that a Yes tap triggers onExit exactly once and onNo never, that shown is false afterward, and that the No path still reports onNo.